In SeasonEpisodeList, the episode row's custom overscroll/bring-into-view behaviour is supplied through a composition local with an unclear name. The row should keep its intended scrolling when items gain focus, and the code should say plainly which Compose mechanism it relies on.

SeasonEpisodeList builds an episodeAppListState from rememberEpisodeOverscrollState() and provides it through CompositionLocalProvider under the key C.g_2.a_5. That key's name is unclear. Since the value is meant to shape how items are brought into view, the key it almost certainly stands for is Compose Foundation's LocalBringIntoViewSpec. I will reference androidx.compose.foundation.gestures.LocalBringIntoViewSpec by its real name, so EpisodeRowContent and its lazy row probably pick up the custom spec during focus-driven scrolling. That local is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). I am opting in on this function and not at file or module level, which keeps the opt-in scope narrow.

This only works if rememberEpisodeOverscrollState returns something that is a BringIntoViewSpec. I still need to check that type, and to check whether anything else still refers to C.g_2.a_5. A test should move focus across episodes in the row and confirm that scrolling follows the custom spec, not the default centring.